Sending a command to a BLE device always tries to write to the target characteristic, even when that characteristic doesn't support writing. The writability check should really reject non-writable characteristics, so unsupported writes are skipped instead of attempted and reported as failures.

In the command-sending path of ZoqinBleManage, I fetch the characteristic for SERVICE_UUID[0] and CHARACTERISTIC_UUID_ARRAY[1]. Before calling setValue and writeCharacteristic, I check its properties with a bitwise OR against PROPERTY_WRITE. OR-ing in a nonzero flag always gives a positive value, so the guard passes for any non-null characteristic, and a read-only or notify-only characteristic still gets a write. The fix is to use a bitwise AND, which tests whether the PROPERTY_WRITE bit is actually set.

I keep the change to that operator. The null check, the bleGattMap lookup and the way succ is set stay as they are. One edge case is that a characteristic with only PROPERTY_WRITE_NO_RESPONSE will now fail the check. Whether that should be allowed needs a look at the device's real properties. Other property checks in the file may use the same OR pattern and are worth scanning. A test should confirm that a characteristic without the write bit skips writeCharacteristic and leaves succ false, and that one with the bit set still writes.